The shared click listener for several screens (credit offer, upgrade offer, colour picker, export options, simple editor) reaches straight into those classes' fields and calls static helpers such as `Iab.DefaultImpls`, `SubscriptionIab.DefaultImpls`, `Recycler.DefaultImpls` and `SimpleEditor.searchNext$default`. As those classes move their state behind accessors and expose these behaviours as ordinary instance methods, the listener has to go through the classes' own API instead. It matters because the screens can then change their internals without breaking this listener. Click behaviour must stay exactly as it is today.

Today the listener switches on a kind and casts its target to the right screen. For the credit offer it writes `reacted = true` directly and then calls `finish()`. For the upgrade offer it sets `reacted`, picks the discount SKU from `discountSkuDetails`, or falls back to a hard-coded yearly or monthly discount id chosen by whether `discountProductLine` contains "annual". It passes that id through `Iab.DefaultImpls.applyFlavor` and then `SubscriptionIab.DefaultImpls.onPayClicked`. The colour picker case reads `currentColor` off the picker. Export options calls `Recycler.DefaultImpls.notifySelectionDone` after posting the event. The simple editor replace case reads `query` several times and moves to the next or previous match through `searchNext$default` and `searchPrevious$default`.

The need is coupling. Each of these spots depends on a public field or on a static helper form of an interface method, not on the object's own API. The neighbouring listeners are moving the same way: `reacted` becomes `setReacted`, `licenseable` becomes `getLicenseable`, and the credit purchase goes through `payForProduct`. So this file has to match, or it stops compiling once the fields are hidden.

Here is the plan, case by case. Writing `reacted` becomes `setReacted(true)`, still before `finish()`, because the activity uses that flag to tell a deliberate dismissal from leaving by other means. The same order holds for the upgrade offer, where the flag is set before the product is resolved. `applyFlavor` and `onPayClicked` become instance calls on the activity. The fallback ids and the "annual" check stay as they are. `currentColor` becomes `getCurrentColor()`, still passed under the "item" key. `notifySelectionDone` is called on `exportOptions` itself, still after `post`.

The search calls need the most care. The helper forms were called with a mask that marks the first argument as defaulted, so the query was filled in by the method. I'll pass `simpleEditor.getQuery()` explicitly and keep `true` as the second argument. That only holds if the default really is the current query, which is probably the case but still needs a check against `SimpleEditor`'s signatures. `searchNext$default` also had an extra null slot that `searchPrevious$default` lacked. Calling the plain methods means the two overloads no longer need different handling here. I'd rather call the real methods than keep the helper forms because those forms are not meant to be called directly and would break silently if the parameter order changed.

Some reads stay as plain fields: `searchIndex`, `elements`, `searchFromEnd`, `discountSkuDetails` and `discountProductLine`. I'm leaving those alone unless the owning classes hide them too. That is worth checking, along with whether `setReacted`, `getQuery`, `getCurrentColor`, `applyFlavor`, `onPayClicked` and `notifySelectionDone` are reachable from this package. Behaviour at the edges must not shift. An empty query, a `searchIndex` of -1, or null `elements` still ignores the click. An invalid email on an email-only element still shows the toast and jumps in the current direction. After a successful replace, the search advances only when the element's new text no longer contains the query, ignoring case.

For tests, I'd check the following:
- On the credit offer, `reacted` is true by the time `finish` runs.
- On the upgrade offer, the fallback id is the yearly discount when the product line contains "annual" and the monthly one otherwise, and a loaded SKU wins over both.
- The colour editor receives the current colour.
- Selection done fires after the pages event.
- In the editor, replacing "foo" also matches "Foo". An invalid email leaves the text unchanged and moves the search. The search moves forward or backward according to `searchFromEnd` with the same query as before.